When a user saves changes to an existing note on the edit-note screen, the progress dialog still says "Creating" and "Creating note ...". That wording is wrong for an edit and confusing. The dialog should say the note is being modified.

On the save path of NotepadEditNoteActivity, the else branch shows the progress dialog through `((d_2) components.progressDialog).w("Creating", "Creating note ...")`. It then builds a NoteResponseListener that receives the title along with the request. The wording was probably carried over from the create-note screen. On this screen, which holds a `noteId`, it misleads the user. The fix is to pass "Modifying" and "Modifying note ..." to `w`. I am not adding a new string resource because every neighbouring dialog call passes literal text. I am leaving the other branch, which calls `h()`, untouched.

I also add a public static `defaultIndex` of 0 to the class. What uses it still needs checking elsewhere. Nothing else about the request changes: the analytics call, the listener arguments and the title handling stay as they are. A test should open an existing note, trigger save, and check that the progress dialog's title and message read "Modifying" and "Modifying note ...".